The holder type for a pair of Insets, which stores the current and target insets of an animating type, is called ResourcePair. Nothing about it concerns resources, so the name misleads anyone reading the insets animation code. It should get a name that says it pairs Insets values.

In InsetsListener's animation-start path, when the animation has a positive duration, prepared insets were stashed, and current insets exist and differ from them, I store a ResourcePair of the current and target insets in getAnimationStateFor(typeMask). MultiSlotLambda casts that state value back and reads first or second, depending on whether the ruler was found through keyLookup or rectLookup. The class holds only two Insets fields, so the name is wrong for what it does. I'll rename it to InsetsPair and move the file to match. I'm not reshaping it into a generic pair, because every use here is Insets.

Behaviour must not change. The constructor argument order stays current then target, and the casts in MultiSlotLambda have to follow the rename. The comment in InsetsListener that names the holder should name the new type. Other references to ResourcePair across the project still need a search, since a missed cast would probably only fail when it runs. A compile check plus an existing insets-animation test that reads first and second is enough to pin this down.